The help-request list test does not check two things. First, that the consultation screen still works after it is rebuilt, for example when the device is rotated; its pager should restore the tabs it had. Second, that paging behaves well: a load-more attempted while offline must keep the rows, and the next page must be added after them. Both should be covered so regressions show up.

Today applyEditDelete opens ZxbfActivity with next and goes straight to the remote-help tab. It then calls pullPages with a row-count lambda. That only checks that the counts go first, all, first. I want the screen to be built a second time first, so I take the controller through nextController, call recreate, and then get the activity. The single YcbfFragment lookup then checks that the pager put its pages back and did not add duplicates. If it had added a second copy, single() would fail.

The shared pullPages helper in ListJobTest now takes the RecyclerView and reads the count from its adapter. It also watches item insertions and runs an offline load-more. This list has 3 rows and all of them fit on one page. So I pass 3 and 3, and the helper should record no inserted range. The helper also asserts that the offline pull leaves 3 rows. The other list tests move to the same signature.